The feed's empty-row adapter extends a base class with unreadable single-letter names (be.a_2, methods b, c, a, holder zd.g_2). Nobody can tell what it overrides or what other row adapters must provide. The section adapter contract should have descriptive names for count, holder creation and binding.

EmptyFeedAdapterItem extends be.a_2 and overrides b(), which returns 0 so the empty row adds nothing to the total FeedAdapter.countAllItems sums. It overrides c(parent), which inflates R.layout.empty_view into a zd.g_2 holder, and a(holder, index), which does nothing. Those names say nothing about the contract. Callers such as AddCommentCallback also have to cast entries of viewTypeAdapters to be.a_2. I am giving the base class readable names: SectionAdapter with getCount, createViewHolder and bindViewHolder, and SectionViewHolder as the holder, extending RecyclerView.ViewHolder. I am not just adding comments to the old names, because every subclass and caller would keep the same opacity.

Behavior must not change. The count stays 0, the same layout is inflated with attachToRoot false, and bind stays empty. Every other section adapter and holder has to move to the new base at the same time, or the overrides stop compiling. That includes the comment, follower, header and image holders. BaseItemAdapter's own createViewHolder(View) probably needs renaming so it does not collide. A test should check that this adapter reports 0 rows and still produces a holder over the empty view.